When one client holds the truth of a distributed ship, the control inputs applied on it, such as MainReactor's increase-control flag, never reach the shadows of that ship on other clients. Another client's copy therefore does not fly by the truth's keys and drifts away from it. What is wanted: a self-addressed role event on the truth of a distributed actor goes out to its shadows and is still applied exactly once on the truth. Actors that are purely local, or that have no network agent, should keep handling such events on the spot.

In ComponentActor.sendToRole, a synchronous event from a role to itself is posted as InputData only when the actor is not running. Otherwise it is handled in place. A running truth probably takes the local path, so nothing leaves through its ActorAgent and the shadows never see the input. The old comment ("traité par la vérité, envoyé par une ombre") treats the shadow as the sender, but that is the wrong way round for input that originates on the truth. The decision should depend on whether the actor is networked, not on whether it is running. So the new condition is: the event is synchronous, the actor has an agent, and its address is not local. In that case the event goes through postInputData, which probably reaches the agent's sendInput. That call both broadcasts the data and applies it through onData.

The edge that matters is double application. If the truth also handled the event locally after posting it, its step would advance twice per press. The routed path has to be the only one taken. Local actors and actors with no agent still fall through to the existing local handling, which keeps offline play and local tests as they are. I still need to confirm that postInputData really ends up in ActorAgent.sendInput for a truth holder.

For the test in FlightTest, I add a small ActorAgent subclass. It claims to be the truth holder, records every sendInput and feeds it back through onData. I build a truth ship and a shadow, both with the non-local address "ship", and press increase twice on the truth's MainReactor. The test pins down three things: the truth's step is 2, which rules out a double application; exactly 2 inputs were sent; and replaying those inputs into the shadow also gives it step 2.